When a vault ends, its experience is paid to the player right away, and the exit screen only offers the item rewards to claim. A player who disconnects or quits before claiming his newest finished vault never sees that screen again, so its unclaimed rewards are effectively lost. The run's experience should instead be paid when the player claims on the exit screen. A player who logs back in with his newest finished vault still unclaimed should be shown that vault's exit screen again, so neither the rewards nor the experience can be lost.

Today, when a vault finishes, ServerVaults pays each participant's experience straight into PlayerVaultStatsData and records it in VaultPartyExpData for party sharing. The exit screen's claim in VaultPlayerStatsMessage only hands out items and marks the vault under CLAIMED_KEY in persistent data. VaultPlayerStats already has hasUnclaimedVault, which reads that tag and treats a player who is offline as unclaimed. But nothing ever re-offers the screen, so a player who leaves before claiming loses it. Moving the experience payout into the claim makes this worse, because experience would then be lost too.

So I'll stop the payout at vault end, pay it in claimRewards from the VaultPartyExpData map, and then prune fully claimed vaults. In VaultPlayerStats I'll subscribe to PlayerLoggedInEvent on the Forge bus. There I take the player's vault ids from PlayerVaultHistoryData, ask VaultSnapshots for the newest finished one, and filter it through keepClientReadable. If the player hasn't claimed it, I send a VaultPlayerStatsMessage.S2C with that snapshot. Only the newest vault is re-offered, not every unclaimed one. That matches what the end-of-vault flow shows and avoids a cascade of screens. Older unclaimed vaults stay unclaimed, and I accept that. The experience recorded in VaultPartyExpData must survive a restart until the claim happens. Whether removeFullyClaimedVaults prunes correctly for players who never claim probably needs a look.

A test should check three things. Logging in with an unclaimed newest vault sends exactly one S2C message. Logging in after claiming sends none. A player with no finished vaults, or whose snapshot keepClientReadable filters out, gets nothing. I'd also pin down that experience is granted once, on claim, and not at vault end.